Opening the social feeds screen freezes the app until Twitter answers, because the tweet ids are fetched while the screen is being created on the main thread. A slow or unreachable timeline leaves the user staring at a stalled menu. The screen should appear right away and fill in the tweets once they arrive. If the fetch fails, it should still show the toast and close.

Right now SocialFeeds.onCreate constructs FetchTweets before it even sets the layout. The request inside FetchTweets runs on its own thread, but the constructor joins it, so onCreate blocks on the whole network round trip. I will build the content view and action bar first. Then an AsyncTask's doInBackground constructs FetchTweets, and onPostExecute hands the ids to a new showTweets method. showTweets keeps the existing null check (toast with R.string.webfeeds, then finish) and the page building. I am not reworking FetchTweets to call back asynchronously, because its join-then-read contract is simple. I only correct its javadoc so it says the caller must construct it off the main thread.

The test now has to run pending background work. In the happy path it should assert that no data has been loaded into the WebView right after setup. Then it calls Helpers.finishTasks and checks that the WebviewBrowser client is set and that the tweets are in the expected order. The unreachable-server test has to open the activity so that the task completes before it checks isFinishing and the toast. I assume Helpers.open does that, but it still needs a look.